In the daily rank hot-spots item, rebinding the same view (for example when a RecyclerView recycles it) stacks another tab bar under the hot image each time, so users see duplicate tab rows. Tapping the hot image can also crash the app. This happens when the selected position has no matching prop, when a prop has no spot list, or when a spot string is missing. The item should always show exactly one tab bar, and taps on incomplete hot-zone data should just find no hit instead of crashing.

Both bind paths in ItemDailyRankHotSpots build a hotSpotsTabLayout and call addView on mBinding.layoutForTab, and nothing clears the container first. An existing comment even says binding the same view again adds another tab bar. With recycled item views this builds up. The simplest fix is to call removeAllViews on layoutForTab right before each addView, in both the hotZoneLabel branch and the section branch. I could check whether a tab layout is already attached and reuse it, but the tabs hold data-specific listeners and images for the new bind, so replacing them is cleaner. This probably assumes layoutForTab holds nothing but the tab bar, which I should confirm in the layout.

The touch handlers do hotZoneLabel.props?.get(position)?.props!!.forEach, and the same on section.props. That throws if position is out of range for the list or if the inner props is null. position tracks the last chosen tab and stays 0 when there is one prop or no tabs, so an empty props list also throws on get(0). I'll switch to getOrNull(position) and a safe call on the inner props, so a missing entry just skips the loop. The spot check then uses a!! and b!!, which throws when leftTopSpot or rightBottomSpot is null. I'll replace those with explicit null checks combined with the existing size > 1 test. The try around toFloat already logs parsing failures per spot, so that part stays as it is.

Tests should bind the same holder twice and assert that layoutForTab has one child. They should also simulate taps with an empty props list, with a position past the end, with a null inner props, and with a null spot string, and check that none of them crashes.